The settings screen refers to the palette's light gray under a name that no longer matches the shared color palette, so it won't build. Both settings switches should keep their light-gray unchecked thumb and follow the palette's current naming.

In SettingsScreen, two Switches are styled the same way: the netdiskShare switch and the logDebug switch. Each one passes FsColor.lightGray as uncheckedThumbColor. Alongside this, other screens now use the lowerCamel text colors (TransferScreen moves to primaryTextColor and secondaryTextColor). So the FsColor member names are being made consistent, and the gray is probably exposed as LightGray. The old spelling then no longer resolves.

I'll point both references at FsColor.LightGray. I'm not adding a lightGray alias in the palette, because keeping two names for one color is exactly the inconsistency being removed. The other switch colors stay as they are: the white checked thumb, buttonColorStart for the checked track, the translucent gray unchecked track and the transparent border.

Any other screen still using lightGray, or the old capitalized text-color names, still needs a look. The main test is that the project compiles. After that, a quick visual check should confirm both unchecked switch thumbs still render light gray.